The Butter Knife binding class for the credit card list's item view holder fills in its views but has no way to release them. Calling unbind on this binding should clear the view references, so views can be freed when a row is discarded. A second unbind call should fail clearly.

The binding class for MOICreditCardListAdapter.CreditCardItemViewHolder holds a target and looks up radioButton, parent, brandImage, brandName, validDate and lastDigits with Utils.findRequiredViewAsType. It has no unbind override, so the Unbinder contract isn't met. The holder keeps its references to views, so they can outlive their use and leak.

I'll add an unbind override in the usual Butter Knife form. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. It then sets this.target to null and nulls each of the six bound fields. The null check matters: clearing the binding's target, before or after the fields, makes a repeat call fail rather than act twice. A test should check that after one unbind all six fields are null. It should also check that a second unbind throws with that exact message.